The Mine screen's view binding exposes its views under single-letter names: a, b, c, f, g, h, i, j, k, o, p, q, r, s, t and u. Apart from tvAccount, nothing in MineFragment or its tests says which row or view a name refers to. That makes the click wiring, the clock-in ad icon logic and the period card update hard to read and easy to get wrong. The Home screen has the same problem. Every view should get a descriptive id that says what it is and what type it is. Behaviour must stay exactly as it is now.

Right now MineFragment.initView puts the status bar view into ImmersionBar through mDataBinding.u. It writes the filing number text into p and shows c when shouldShowAdIcon() allows it. It then attaches ten click listeners to o, t, s, f, k, i, h, j, g and p, plus tvAccount. lazyLoadData gives a to adStartFeed. The clock-in success path hides binding.c. onPeriodRefreshEvent shows b and fills q and r. None of these letters says what the view is. The comments even have to refer to "c" and "b" in the abstract, so a reader has to cross-check the layout to know that c is the ad icon on the clock-in row.

The cause is the layout ids. Data binding generates one field per id. FragmentMineBinding therefore carries fields typed FrameLayout a, LinearLayout b, ImageView c and so on, and the Kotlin code can only be as readable as those ids. Renaming them in Kotlin alone would not work. Adding local aliases or wrapper properties would leave the meaningless ids in the XML and the generated class. So I am renaming the ids at the source. The new names follow their role and widget type: flAd, llPeriodCard, ivAdIcon, tvAbout, llClockIn, tvPersonalInfo, tvPrivacy, tvSdk, tvService, tvFeedback, tvFillingNumber, tvPeriodLabel, tvPeriodDays, tvSync, tvClearCache and vStatusBar. tvAccount already reads well and keeps its name. I derive each mapping from the handler the view is wired to: o→onFeedbackClick, t→onClearCacheClick, s→onSyncEventClick, and so on. That way the meaning comes from the code, not a guess.

The generated FragmentMineBinding has to match. Its fields and constructor parameters change name, but their types and their order stay the same. Any id referenced elsewhere in the layout, for constraints or relative positioning, probably needs updating too, and I'll check the XML for that. The Home screen gets the same treatment: calendar, tvSetPeriod, llDetail, tvDetailEmpty, tvPeriodTip, tvYear, tvMonth. Because MineTest reads home.mDataBinding.t, that reference follows the Home renames as well.

Behaviour has to stay exactly the same. The comment about ivAdIcon visibility still holds: it is decided once in initView and only a rewarded clock-in hides it. The period label logic still branches on currentIndex == 0. The user-facing strings stay as they are, "备案号：", "打卡成功", "距离经期还有" and "例假期第：". The comments that named b and c are reworded to use the new names so they stay accurate.

One edge case matters. Data binding converts ids to camelCase, so an id like tv_filling_number has to be spelled so that it really produces tvFillingNumber. "Filling" is misspelled relative to "filing", but it is the chosen name and has to be consistent everywhere. Some other file, such as a style or another fragment, may also refer to the old single-letter ids. Those references would break at compile time and need a project-wide search.

MineTest should move to the new names with the same assertions. The filing-number text and its click copies the number and opens the WebView. Each row opens its page. Clear cache removes the cached file. Clock-in flips ivAdIcon from VISIBLE to GONE and rejects a second clock-in that day. Sync shows llPeriodCard and updates tvPeriodLabel and tvPeriodDays. If every one of these still passes, the rename is purely cosmetic.